The audio cache download test only checks that a DOWNLOADED broadcast appears somewhere. It should also check the full status sequence for the downloaded URI and confirm the item is no longer pending. That way regressions in progress reporting or pending bookkeeping get caught.

Right now the successful-download test in AudioCacheServiceTest checks several things: the file lands in the cache directory with the expected bytes, "DOWNLOADED" appears among the broadcast actions, the URI is recorded in audio_cache.dat, and the first app broadcast is test.PLAY. Nothing checks the order of status updates for that URI. Nothing checks that the service clears its pending state either. A service that skipped QUEUED or DOWNLOADING, sent statuses out of order, or left the URI pending would still pass.

I'll go through the captured broadcasts and keep only the intents whose PREFIX + "extra.FILE" equals the URI. I'll join their PREFIX + "extra.STATUS" values and assert the result is exactly "QUEUED DOWNLOADING DOWNLOADED ". Filtering by file keeps broadcasts about other items out of the check. The test then asserts that cache.isPending(uri) is false. Only the test changes. The extra names presumably match what the service actually puts on its intents, which I still need to confirm.